The preview presenter factory pulls each dependency from the DI scope with an explicit cast to its type, even though the lookup is already keyed by that class. These redundant casts add noise and hide type mismatches from the compiler. The wanted outcome is that dependencies are obtained from the scope in a type-safe way without casts, and the presenter is built exactly as before.

In createPresenter, the factory resolves the target scope and then fetches seven dependencies: AppRouter, SchedulerProvider, OcrRecognizeInteractor, LanguageListStore, OcrQualityChecker, PreviewPreferences and AnalyticsInteractor. Each call passes the class literal to scope.getInstance and casts the result to that same type. The cast only makes sense if getInstance returns Object or a raw type. If getInstance is generic in the requested class, for example returning T for a Class<T> argument, every cast is redundant and can go. I need to confirm the Scope signature does that, or make it do that. That part probably lives in another file that changes alongside this one.

I drop the casts and assign the results straight to typed locals, leaving the constructor call and argument order unchanged. I prefer this over keeping the casts with a suppression or a helper wrapper because the generic signature gives the compiler the check. A cast only fails at runtime. Other factories that call getInstance with casts should probably get the same cleanup for consistency, though it is not required, since a redundant cast still compiles. Behavior should not change. A test should build a scope that binds all seven types, call createPresenter, and assert that a non-null PreviewPresenter comes back. The main check is simply that the project compiles without the casts.